The bottom navigation behavior's layout hook is named `a`, which matches no layout callback, so the tab layout lookup probably never runs. When a translation animator already exists, it is started again instead of stopped, so an old animation can replay before the new one. Layout handling and hide/show animations should both work.

The behavior extends VerticalScrollingBehavior, which extends CoordinatorLayout.Behavior. Its layout hook is declared as `a(coordinatorLayout, child, layoutDirection)` and calls `super.a`. That name is unclear and matches no Behavior callback, so it probably fails to compile against the parent, or at best never runs. I am renaming it to `onLayoutChild` and calling `super.onLayoutChild`. The body stays as it is: the tab layout is looked up only while `tabLayout` is still null and `tabLayoutId` is not -1, so a failed lookup is retried on later layout passes.

The animator helper has the same kind of slip. It builds the animator once, with a 100L duration and the interpolator. When the animator already exists, it calls `start()` on it, which replays whatever was last set up. The caller needs a stopped animator so it can set a new target, so that branch should call `cancel()`. I still need to check that every caller sets its values and starts the animator itself after this.

Tests should check three things. A layout pass resolves the tab layout. Hiding and then quickly showing ends at the shown position, with no stale replay. Animator settings are applied only on first creation.